The release path in TaskRunnable depends on the project's own V1_2 type with its k method. Any resource that only implements gRPC's SharedResourceHolder.Resource cannot be released through it. The release step should accept standard gRPC resources, so that releasing one closes it and drops it from the owner's map.

Today the release branch in TaskRunnable runs while holding the lock on the W1_2 owner. When the U1_2 input's count b is 0, it casts target to V1_2 and calls k(extra). In a finally block it removes that target from the owner's map a, and once the map is empty it shuts down the executor c and sets c to null. The only thing tying this to V1_2 is the casts. I will cast to SharedResourceHolder.Resource instead and call close(extra), which is gRPC's own release hook. The remove-in-finally ordering and the shutdown-when-empty logic stay as they are. With the cast changed, the V1_2 import in TaskRunnable is no longer needed, and other uses of V1_2 elsewhere still need a look.

The releaseResource test currently builds its resources with V1_2 lambdas, so it has to move to anonymous SharedResourceHolder.Resource objects. Their create returns a fresh object and their close records the instance into got. Two resources are registered in h.a: r1 with a count-0 U1_2 and r2 with u, a count-1 U1_2. The test runs TaskRunnable for r2 and then for r1. It should confirm that close reaches the Resource with the expected instance, and that each entry leaves the map. It should also pin that the executor is shut down and cleared only once the map is empty.